When a text sticker on the canvas is selected and the font tab opens, the tab doesn't show that text's current font as selected. It also has no way to tell whether it should fetch the server's font list. The font tab should reflect the selected text's font, and it should load the server fonts when no list is loaded yet. Users can then see and change a text's font reliably.

The text view model today carries a text state with a fontChanged flag, several color-style live data fields, a sticker event and a current font path. Nothing in it records which text sticker is selected on the canvas, or where that sticker sits. The font fragment now talks to this view model rather than the sticker view model, and it calls setTextFont on it. For the fragment to highlight the right font through the adapter's new setSelectedFont, it needs the selected sticker and its index as observable state. A plain getter wouldn't do, because selection changes while the tab is open. So I'm adding a selectedSticker LiveData holding an AddressPartition of the sticker model and its index. A null sticker means nothing is selected.

TextState gains shouldIgnore, which is true when its textSticker is null. Observers can then skip states that say nothing about the font instead of clearing the selection. I'm also adding a stickerListEmpty flag. It starts true, so the font tab calls loadFonts on first display until the tools report a loaded list. It's exposed as MutableLiveData so other screens can flip it. A test should check that setSelectedSticker with a null sticker still emits a value. It should also check that stickerListEmpty's initial value is true and that shouldIgnore follows the null check exactly.